Sharing to Facebook without storage permission goes wrong. The app asks for the permission, but when the user grants it the share never happens. Instead the grant is treated as if it came from login, and login starts with whatever listener was last saved, which may be null if login never asked for permission itself. After the grant, the share the user asked for should go ahead with the same file, and login should not start. This matters because today a user who accepts the prompt gets nothing, or gets a stray login flow.

Right now `facebookShared` asks for storage permission under request code 1101 when `WRITE_EXTERNAL_STORAGE` is missing. It uses 1101 in the other branch too, for `READ_EXTERNAL_STORAGE`. `loginp` uses the same code. Both `onActivityResult` and `onRequestPermissionsResult` handle a grant under 1101 by calling `loginp(activity, mTempAuthenticationListener)`. So a share's grant starts login with a listener that may be null, and the filename the user wanted to share is gone. The comment in `onActivityResult` already points out this collision.

The fix is to give the share its own request code, 1103, and to park the filename the way login parks its listener. When the write permission is missing, `facebookShared` stores the filename in a field before asking under 1103. The read-permission request in the granted branch also moves to 1103, so it no longer sets off login. In `onRequestPermissionsResult`, a grant under 1103 with a parked filename clears the field first and then calls `facebookShared` again with that filename. Clearing it before the call means the share runs once, and the null check means a 1103 result that arrives with no parked share does nothing. I don't add 1103 handling to `onActivityResult`. That path probably serves settings-screen round trips for login, and the share test goes through the permission callback, so I only update its comment so it no longer claims the collision.

One edge case: if the user denies, the filename stays parked until a later 1103 result with the write permission granted clears it or the next share that asks for permission overwrites it. That is harmless, because the resume only runs after a check that the permission is now granted. When the re-called `facebookShared` runs with permission granted, it still makes its read request, now under 1103. A grant there finds the field null, so it does not loop.

The test should pin down four things. The request code is 1103. Only the write permission is requested. No toast appears before the grant. After the grant is delivered through `onRequestPermissionsResult`, the share actually proceeds: in the test environment that shows up as the "Please install Facebook application to use this feature" toast, and the login button does not appear.